Several names in the filter manager say the opposite of what the code does, which makes the filter logic hard to follow. The private set-comparison helper is named as if it tests equality, but it returns true when the two sets differ. So the update check reads as a double negative that seems to mean the reverse of what it does. The provider-caching method's parameter is called a casino list even when it fills the more-games slot. I want names that match the behaviour, with no change to what the filters do.

Right now `isEqualsLists` returns true when the sizes differ or when the first set does not contain all of the second. Its own comment already says it returns true when the sets differ, and the examples agree: {a,b} against {a,c} gives true, and {a,b} against {b,a} gives false. In the update check, `isUpdate` becomes false only when both the category comparison and the provider comparison report no difference. That logic is correct, but it reads as "not equal and not equal means no update", which looks like a bug to anyone reading it. The root problem is the name, not the logic. So I rename the helper to `areDifferent` and leave its body and every call site's negation exactly as they are, in both the CASINO and MORE_GAMES branches. Inverting the return value and dropping the `!` would also read well, but it would touch behaviour for no gain and risk flipping one branch by mistake.

The `cacheFilteredProvidersState` parameter has the same kind of problem. It is named `cachedFilteredCasinoProviderList` even though MORE_GAMES stores it in `cachedFilteredMoreProviderList`. It also shadows the field, which is why the CASINO branch needs `this.`. I rename it to `filteredProviderList` and shorten the javadoc. The javadoc should still say that the reference is stored and not copied.

Both methods touched here are either private or keep their signature types, so callers should be unaffected. The other call sites probably still deserve a quick look. The same cleanup sweep renames misleading names elsewhere, such as `setValidIcon` to `getValidIcon` and the `hasFilter` parameter, and the former does need its interface and callers updated together. A test should check that the comparison examples stay true ({a,c} differs, {b,a} does not). It should also check that the update decision is false only when neither categories nor providers have changed, for each path.